The main-screen tests only cover starting while already signed in. Nothing checks that a user who isn't signed in can go from the welcome screen through sign-in (email, then password) and land on the bottom-navigation main screen with Home, TV guide, Settings and Live TV visible.

Every current test in MainScreenTest probably begins from startSignedIn(), so the welcome-to-login-to-main path has no coverage. The test helpers can already tap a shown text, but they have no way to enter text into a field. So the helper file needs a way to set the text of the shown EditText. Tap also needs a fix. Today it takes the first shown view that matches the text and walks up its parents to one with a click listener, and it fails if that first match has none. On the login screen "Sign in" can match a label as well as the button, so tap should try each shown match and use the first one whose chain actually reaches a clickable view.

The test points the app at the backend, launches, and taps "Sign in" on the welcome screen. It types the email, taps "Next", and types the password. The sign-in button ignores taps within a second of the clock's start as a double-tap guard, so I idle the main looper for two seconds before tapping it. The test then asserts that the next activity is BottomNavigationActivity and that its visible texts include all four tabs.